BaseActivity calls its status-bar helper and its permission callbacks through short names like `J`, `u`, `D0` and `F`. Nobody can tell what these mean. They probably do not line up with what the libraries actually provide. If they don't, the shared status-bar setup, the keep-alive check and the permission results that every screen relies on may not compile or may never fire. The base class should call these by their real, readable names.

Right now `initStatusBar` calls `StatusBarUtil.J` and `StatusBarUtil.u`, and the empty permission overrides are named `D0` and `F`. What these names mean is unclear. The `StatusBarUtil` calls should make the bar transparent and switch to light mode, so I'll use `setTransparent` and `setLightMode`.

The `EasyPermissions.PermissionCallbacks` contract is `onPermissionsGranted` and `onPermissionsDenied`. Methods named `D0`/`F` most likely don't satisfy that contract. In that case `@Override` fails, or the callbacks silently never run.

The keep-alive check calls `MusicService.isAudioPlaying()`. I'll switch it to `isPlaying2()`. I still need to look at `MusicService` to confirm that method reports "audio is currently playing", because `ProcessService` only starts under that condition.

Renaming the base overrides means subclasses that overrode `D0`/`F` must rename in step. Otherwise their handlers become orphaned methods and the base's empty versions run instead. `SplashActivity` is not among those: it extends `AppCompatActivity`, not `BaseActivity`. `SplashActivity` implements the callbacks itself, so it needs the same rename, and its comment about forwarding results to them should follow.

The same screens call other utility methods (toast, network, file, string, log) under short names. Those can be moved to the readable ones in the same pass.

A test should check two things. First, a denied request reaches the subclass's `onPermissionsDenied`. Second, the keep-alive service starts only while music is actually playing.